Several game activities switch to fullscreen by passing the bare number 1024 to the window flag call. A reader cannot tell what that number means without looking it up. The fullscreen request should say what it does by using the framework's named flag, with no change in behaviour.

In the game activity's setup, right after setContentView(R.layout.jogo_empurrar6), the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so it works, but the intent is hidden. One sibling activity even needed a comment to explain the number. I want to replace the literal with the named constant in this class and in the other activities that use the same pattern. Each file then needs an import of android.view.WindowManager. The behaviour stays identical because the constant equals 1024, so the call order and the setSystemUiVisibility(5894) line stay as they are.

I could also name 5894, but I keep this change to the fullscreen flag. That keeps it small and easy to check. Where a comment only explained 1024, I remove it because the constant now says the same thing. No new test is needed. A compile and a quick check that the screens still open fullscreen are enough.